When a user opens the insert-link dialog in the web note editor and the screen rotates before they confirm, the link they then enter has to land in the note shown by the recreated editor, not in the discarded one. Nothing checks this today, so a regression here would silently lose the user's link. A test should guard this behaviour.

The existing tests in WebNoteTest drive the editor through Robolectric with a plain built activity, which cannot be recreated, so none of them cover a configuration change. The risky case is the link dialog: it is found by the tag "link_dialog" in the support fragment manager, and after rotation the fragment manager restores it onto a new WebNoteActivity. If the dialog kept a reference to the old activity, or its listener were only set when first shown, typing a URL and pressing insert would update a dead editor or do nothing. Only test code changes, so I expect the restored dialog already reaches the new activity, and this test locks that in rather than fixing anything.

I'll hold on to an ActivityController from buildActivity(...).setup() so I can call recreate(), and click btn_insert_link before recreating. After an idle, I fetch the restored LinkDialogFragment by tag, fill cw_et_link_url with a URL without a scheme, click cw_btn_insert, and check et_note on editor.get(), meaning the new instance. Expecting "http://example.com/plan" also pins that the scheme is still added after restore. This needs imports for View and ActivityController.